Two things go wrong in the photo viewer dialog. The "保存举报截图" (save report screenshot) option saves a capture that does not show the photo the user is looking at in the dialog. "Save photo" writes the file, but the picture often never appears in the gallery. It can also crash if the dialog is closed while the save is still running. Report screenshots should show the dialog's content. Saved photos should show up in the gallery, and the save should not crash when the dialog goes away early.

The report-screenshot branch takes getActivity().getWindow().getDecorView(), turns on its drawing cache and saves that bitmap. A Dialog has its own window, so the activity's decor view holds only what sits behind the dialog, and the photo being reported is missing from the capture. Taking the decor view from getDialog().getWindow() captures what the user actually sees. The comment that calls it the activity's decor view needs updating to match.

In savePhoto the Runnable calls getActivity() three times from the worker thread: for the package name, for sendBroadcast, and for the toast. If the fragment is detached before the download and write finish, getActivity() returns null and the thread crashes. I'll read the Activity once on the calling thread, keep it in a final local, and use that inside the thread. The save can then still notify the gallery after the dialog is dismissed. If getActivity() is already null when savePhoto is called, this doesn't help, but that path comes from a menu choice on a showing dialog, so that case is probably unlikely.

The gallery problem comes from Uri.parse(filePath). A bare path parses into a Uri with no file scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE likely ignores it. Uri.fromFile(new File(filePath)) gives a proper file:// Uri. This needs an Activity import, and I still need to check that java.io.File is already imported. To verify: a report screenshot shows the dialog's photo, a saved image shows up in the gallery, and dismissing the dialog right after choosing save does not crash.